The font-size screen offers six text-size options and a live preview, but the current test checks only one of them, and against a fixed 18sp value. If any option applies a size to the following screens that differs from what its preview showed, nothing catches it. For every option, the size the app applies after saving should be the same size the user saw in the preview. That way the preview is a promise the app keeps.

Right now `savedTextSizeThemesTheNextScreens` opens `FontActivity`, clicks `font_textSize_4`, and saves through `titleView_menuText`. It then builds a `SettingActivity` and reads `android.R.attr.textSize` from its theme. Finally it compares that value to 18sp, computed with `TypedValue.applyDimension`. That pins one option to one number the test author had to know. It says nothing about options 0–3 or 5. It also doesn't check the thing users actually rely on: that the preview and the applied theme agree. I don't want to copy a table of sp values into the test either, because that would just mirror whatever mapping the code has, mistakes included.

So the test should loop over all six ids, `font_textSize_0` through `font_textSize_5`. For each one it builds a fresh `FontActivity`, so state from the previous round doesn't leak into the screen setup, and clicks the option. It reads the preview size from the `chat_content` `TextView` inside `font_group2`, which is probably the sample chat bubble the user looks at. Then it saves, opens a new `SettingActivity`, and asserts that the theme's text size equals that preview size within a small tolerance. The saved preference persists between rounds. That's fine, because each round clicks its own option before reading anything. But it means the preview must update on click, and an option equal to the already-saved value must still resolve correctly. `TypedValue` is no longer needed; `TextView` is needed instead. The renamed test then fails on a mismatch for any single option.